The tip screen still builds on the old menu-style base activity and the helper classes that came with it: a custom header title view and its own list divider decoration. Other screens now share a common base activity and a shared set of app-level helpers. This screen should move onto that same base so its title and saved-cards list behave like the rest of the app, and the old menu-specific pieces can stop being a dependency.

Right now TipActivity extends BaseMenuActivity. It reads its title through a HeaderTitleView field and decorates the saved cards RecyclerView with DividerDecoration using R.drawable.list_divider. I want it to extend app.BaseActivity and pull its helpers from the app package: the caches and results for app id, discount, line and status, Fingerprint, DialogButtonListener and ListDividerDecoration. The new base probably exposes titleView as a plain TextView rather than HeaderTitleView. So the local variable in the branch that works out offset, rotation and length from the package name and SDK version has to be typed as TextView. Otherwise it won't compile. I keep the divider drawable and the margin and height setup around savedCardsList and doneButton as they are. Only the decoration class changes, so the list should look the same.

I'd rather move to the shared base than keep BaseMenuActivity and adapt it, because the other screens already use app.BaseActivity. Before I rely on the new base, I still need to check that it provides titleView and whatever else this class used from BaseMenuActivity, such as menu hooks or lifecycle overrides. I also need to check that any TextView call used on titleView here, which HeaderTitleView may have added, still exists. A test should confirm the activity inflates and the title renders. It should also confirm the saved cards list shows dividers with the list_divider drawable, and that the done button keeps its computed height.